The shared asset holder's singleton accessor is being renamed so its purpose reads clearly. Every screen and panel that fetches styles, icons or drawables through the old accessor name has to switch over, or the project stops compiling. The flow editor panel is one of these.

The flow editor panel builds its edit button with the shared textStyle. Its inner value label and unit label take valueStyle and unitStyle. All three are reached through Assets.get(), and that accessor is being renamed to Assets.getInstance() across the project. Once the rename lands, any caller still using get() fails to compile. So the fix here is a mechanical swap at those three spots. I'm not adding a deprecated get() that forwards to the new name, because that would leave two names for the same singleton and let the old one creep back in.

Nothing else in this file needs to change. The strings passed through Strings.get, the sizes, the alignments and the listeners all stay as they are. Other panels, such as the score panels, the slider widget and the style editor, need the same swap. The style editor also moves from Units.adjustStyle to Units.alignText. A full build is the real test, and then a quick check that the flow editor still shows its button and labels with the same styles.